The glasses list on the equipment screen is changed from a background thread while loading. The load clears the shown list and appends the database models (or the built-in defaults) off the UI thread, while the adapter may be reading the same list. The list should be touched only on the UI thread, so the adapter never sees it half-filled or changing under it.

Today EquipmentLoadTask is an AsyncTask whose result type is String. Its loadGlasses helper runs from doInBackground and calls activity.glasses.addAll(activity.loadGlasses()), then returns null. EquipmentActivity.loadGlasses itself starts with glasses.clear() before it reads GlassDbManager. So both the clear and the fill of the adapter's backing list happen off the UI thread, and only notifyDataSetChanged runs in onPostExecute. The adapter can then work with a list that has changed without being told, which is a race and probably the source of odd or crashing list behaviour.

I am making the task carry the data instead. The result type becomes ArrayList<GlassModel>. The background step only returns activity.loadGlasses(), and onPostExecute clears activity.glasses, adds the result and notifies, all on the UI thread. The clear also has to leave EquipmentActivity.loadGlasses, or it would still run in the background, and its comment needs updating. Clearing before addAll keeps reloads from duplicating entries. Other callers of activity.loadGlasses still need a look, because it no longer clears the list. A test should check that after the task finishes the list holds exactly the loaded models (or the defaults), with no duplicates on a second load.